The test definitions helper can only build a mapping chain that starts with an Excel input it makes itself. New engine tests need chains that begin with other nodes, for example a JMS endpoint feeding later steps. They should be able to reuse the same chain-building and id-naming conventions instead of duplicating them.

Right now the method in StoredDefinitions builds an excel meta, sets its input fields and header flag, and then runs a loop from 0 through next.length. At index 0 it picks the excel meta, and after that it picks next[i - 1]. Each meta gets the id mappingId plus "-excel" for the first node and "-i" for the rest, and is wrapped in a DiTransformationDefinition. Because the chaining logic is inlined with the excel creation, no caller can supply its own first node.

I'll split the chaining into a public static mapping(mappingId, TranMeta... metas) that loops over metas directly. The excel method will end by prepending its excel meta to next with ArrayUtils.add and delegating. The cast to TranMeta[] is needed, because commons-lang's add returns Object[]. The naming stays unchanged, so the first node is still "-excel" even when it is not an Excel input. I'll document that rather than rename it, since existing tests probably rely on those ids. A test should check that the Excel-based chains keep the same ids and links, and that a chain with a JMS node first also wires correctly.